Confirmation and error dialogs across the app are built through a helper whose names, a_2 and a, say nothing about what they do. Reading or changing dialog code is harder than it should be. Every call site should go through a clearly named alert-building helper, with dialog behaviour left exactly as it is.

In WeekReviewAdapter, showDeleteDialog calls com.google.gson.a_2.a with the context, a style value of 1, the delete-confirm string, and confirm and cancel labels. ReviewDeleteDialogListener handles both buttons, and the result is then shown. The same helper builds alerts in PersonFormActivity, MyFormFragment, SplashActivity, AboutActivity and several listeners. Its name gives no hint that it builds a dialog, and the style argument is a bare number. I rename the class to UiHelper and the method to createAlert. Each caller then reads as what it does. Keeping the same package and argument order means every call site changes only by name, apart from the update prompts, where the style value 2 also becomes a constant.

Here I add the import and swap the call. Everything else stays as it is: the style value 1, the message, the button labels, the listener and the .show() call. Where the value 2 is used for the update prompt, I replace it with a named constant, STYLE_PROMPT. All other call sites, including the ones in files I have not listed, have to move over in the same change, or the build breaks. There is nothing new to test beyond checking that the delete dialog still appears with the same text and buttons, and that confirm still deletes the right review.